Every drawer click listener casts the binding's drawerLayout to DrawerLayout before calling isOpen, close or open. This is noisy and repeated, and a wrong cast only fails at runtime. The listeners should use drawerLayout directly, with the compiler checking the calls.

Right now the action listener closes the drawer only when it is open, then starts LoginActivity and finishes. To do this it casts activity1.getBinding().drawerLayout to DrawerLayout twice in one line. The same pattern appears in the register, drawer and profile listeners. These casts are probably needed only because the binding field is declared with a broader type than DrawerLayout. The fix I want is to declare that field in the binding as a DrawerLayout, which happens outside this file. I prefer that to keeping the casts or adding a helper on MainActivity, because it removes the cast at its source for every caller.

In this file, once the field has the right type, I call isOpen and close on it directly and drop the now-unused DrawerLayout import. The behaviour stays the same: close only when open, then startActivity, then finish. I still need to check that no other caller of drawerLayout relies on the old type. A build is the main check, since any leftover mismatch now fails at compile time. A quick test should confirm the drawer still closes before LoginActivity opens.